On the product replacement screen, adding, editing or removing a comment in the comment sheet does nothing. The sheet posts its outcome and closes, but the screen never acts on it, so the comment is not saved on the server. This should work for both replacements and additional items. Removing a comment should clear it, and an additional item's comment should be sent along with its quantity.

The comment bottom sheet now reads its product from the "product" argument. It posts a ReplacementAddedResult under the "replacement-added" key, together with the itemType the sheet was opened for, and the result carries the edited comment copied onto the product. ProductReplacementFragment only registers a "delete" result listener, so nothing listens for "replacement-added". I'll register a listener next to the delete one. It pulls the parcelable "result" from the bundle, and I'm comfortable asserting it non-null because postNavigationResult always supplies it. When remove is set, the comment becomes an empty string. Otherwise it is the product's comment. If itemType is ADDITIONAL_ITEM, the item goes through ProductReplacementViewModel.addAdditionalItem with the comment, so the comment goes with its quantity. Anything else calls viewModel.submitSubstitution. The update flag doesn't change which call is made.

While I'm in here, the state observer should go through ProductReplacementStateObserver(this, 0) rather than assigning controller.state directly. It stays bound to viewLifecycleOwner. I still need to check that this observer really assigns the controller state. Tests should cover that remove sends an empty comment, that ADDITIONAL_ITEM takes the additional-item path, and that the default case submits the substitution.